When the QR code screen fails because the device has no office location, the user gets the error and a refresh, but the screen never offers the GPS settings shortcut afterwards. Users without a location should be able to open the device's location settings from that screen, so they have a way to fix the problem themselves.

Right now `onError` in `QrCodeViewModel` posts `Error(error)` to `qrCodeViewState`. For an `EmptyLocationException` it then also posts `Refreshing`, and that is the last state the view sees. The view probably shows the GPS-settings button only in the `Idle` state, so after an empty-location failure the button stays hidden. That state still needs a check in the view code. The simplest fix is to post `Idle` right after `Refreshing` in the same branch. Observers then get Error, Refreshing and Idle in that order, and I update the comment above `onError` to say so. Other errors keep getting only `Error`, which is what I want: the GPS hint only helps when the location is missing.

The test should check that `btn_open_gps` is shown after the no-location toast and that clicking it starts `ACTION_LOCATION_SOURCE_SETTINGS`. One catch: the button takes up layout space, so the first QR code after a location is chosen may be drawn scaled and fail to decode. The test probably needs a `TestScheduler` to move ahead one minute to the next code, plus ZXing's `TRY_HARDER` hint.